When a student submits a practice set, the tutor's mastery figure for mechanics does not move. The practice screen reports the score, but the tutor tab still shows the earlier mastery and attempt count. It also keeps giving the hint that matched the old, lower score. Submitting practice should feed into the student's mechanics mastery, so that the tutor reflects the new attempt and picks its hint from the updated score. Without that, the adaptive tutoring the rules describe never adapts.

The practice fragment already calls practiceRepository.completeSession, shows result.feedback in practiceFeedbackText, and records the completed session through the fidelity repository. Nothing in that path reaches the tutor repository. So the mastery the tutor tab reads stays where it was seeded. The existing UI test confirms "Mechanics mastery: 35% after 1 attempts" and the low-score remediation hint from rule-remediation-low-score, version 2. The fix is to push result.scorePercent into tutorRepository.updateMasteryScore for "topic-mechanics" right after the feedback is shown. That keeps it inside the same coroutine that already has participantId and the result. I'd rather wire it here than have the tutor screen recompute mastery from saved practice responses. The tutor repository is already the owner of mastery, and the hint rules read from it. The topic id is fixed for now. Whether a lesson maps to other topics probably needs a look later.

The test should extend the existing tutor scenario rather than start a new one, because the interesting part is the before-and-after. It also needs publishLesson so the practice tab has questions. The student picks a wrong MCQ option and types "5 m/s" for the numerical item. Each answer is awaited through practiceResponseDao so the submit doesn't race the autosave. The test submits, waits for one PRACTICE_SUBMITTED exposure, and asserts "You scored 50% (1/2 correct)."

Back on the tutor tab, the test waits for "Mechanics mastery: 50% after 2 attempts". That pins down both the score and that the attempt count increments; I'm inferring the update sets mastery to the latest score rather than averaging. Requesting a hint should then yield the "Strong start." text from rule-hint-mechanics, version 2. The wait keys on that prefix so it doesn't read the stale earlier hint.